Several test classes each write their own VigamePrefs.xml file by hand, escaping the channel XML themselves, and two of them build the same small local picture server from the app icon. These copies drift apart and make the tests hard to read. I want one shared way to set the channel config and one shared picture server across all tests. The statistics upload test should also show that a second event, sent after the first upload, is uploaded too and leaves the event table empty.

Today the statistics test writes VigamePrefs.xml with a hard-coded, pre-escaped string. The Vivo pay agent test has a private writePrefs that escapes angle brackets itself. The ad framework test writes a hard-coded, pre-escaped string as well. The picture tests each read ic_launcher.png and start an HttpServer that returns 200 for one path and 404 for any other. I plan to move both into TestSupport. One helper takes plain channel XML such as "<c><channel>vivo</channel><sid>tag-7</sid></c>", escapes it, and writes it under the application's files folder via RuntimeEnvironment. The other takes the one path to serve and returns the started server, so callers still read its port and stop it. With these in place, the File, Files, Paths and InetSocketAddress imports in those tests go unused and can be dropped, except InetSocketAddress in the statistics test.

The statistics test checks only one upload cycle today: the events go out, the count matches, and the table is empty. That leaves open whether the cycle repeats. So after the first upload I send another "pay" event. Then I idle the main looper for DNDataUtils' gap and wait until there are two uploads and data_states is back to 0. Last, I assert the event count is again 0. Waiting on both conditions avoids checking the table while the second upload is still in progress.

Alongside this, getUMid in DNDataUtils reads and writes the id through the context it is given, not the shared helpers. Probably that keeps it working when it is called before the class is fully set up. I still need to check its other callers.